The shared settings cell component is changing how it exposes its optional action button, and the profile screen still reads that button the old way. The profile screen needs to keep working afterwards. The version-update button must still record the update before Google Play opens, and it must still show or hide based on update availability.

The profile fragment reads the update button in two places, both through the cell's `button` property. The first is in the version cell setup: after `setButton(...)` and `enableDivider(false)`, it attaches a click listener that calls `vm.setAppUpdated()` before Google Play opens. The second is in the `vm.isUpdateAvailable` observer, which calls `toggleVisibility` on `buttonUpdateApp`'s button. The cell component is moving to a method accessor, so these call sites have to use `getButton()`. The accessor still returns a nullable view, so I keep the safe calls. If the button was never set, the listener and the visibility toggle are simply skipped, as they are now.

I change only the access and leave the behaviour alone. The observer still toggles just the button, and the version text stays visible either way. The ordering in the click handler also stays: the update is recorded before the app may leave the foreground. Other users of the cell component probably need the same update, and I still need to check them. A test should confirm two things: clicking the button calls `setAppUpdated`, and the button's visibility follows `isUpdateAvailable` while the version text does not change.